The continue-watching repository is very hard to read and maintain. Its reactive chains call methods through single-letter names such as q, M, N, d0, j0, h0, k, y and i, so nobody can tell at a glance where it switches threads, retries, debounces or maps. The remote-config reads for the watched-ratio bounds also use getter names that don't say they are continue-watching settings. Please make the repository read in terms of the standard reactive operators and the continue-watching config names, with no change in behaviour, so the fetch, retry and observe logic can be reviewed and trusted.

Right now ContinueWatchingRepository2 builds all its streams with calls whose meaning is unclear from the names. The no-fetch-due branch wraps a response with a null token in Single.q. The update path ends with observeOn on the main thread followed by M. The content fetch chains N, d0, j0(3L), h0(EmptyListOnErrorMapper.INSTANCE) and M. The two observers use k, i(100L, MILLISECONDS) and y. Comments nearby already hint at what these do, for example that the 100 ms call runs before the mapping. The names themselves don't, and that's where a reader gets stuck.

The fix is to call each operator by its real RxJava name: Single.just, firstOrError, flatMap, observeOn, retry, onErrorReturn, distinctUntilChanged, debounce and map. I considered adding a comment beside every cryptic call instead, but comments drift out of date, while the library's own method names carry the meaning exactly and are what any reviewer already knows. The related classes get the same treatment: RecommendationNotifier, the subscription payment view model and the fragment with the auto-hide timer, so that fromIterable, delay, concatMap, subscribeOn, CompositeDisposable.add and similar read consistently across the codebase.

The two threshold readers call remoteConfig.getResumeCompletionThreshold and getResumeMinWatchPercent. Those values bound the watched-ratio range for continue watching, so they should be read through getCwMaxWatchedRatio and getCwMinWatchedRatio. The remote config class probably needs those accessors exposed under the new names, and I still need to check every other caller of the old getters. The range check against [0, 1] and its fallback assignments stay exactly as they are. Changing defaults isn't part of this rename.

Behaviour must not move. Operator order matters here. observeOn has to stay before retry(3L) and onErrorReturn, so errors that survive three retries still become an empty list. distinctUntilChanged has to come before the 100 ms debounce, and the debounce before the map to true. firstOrError must still turn each Observable into a Single at the same point. getWatchedRatios still observes only itemIds.get(0), so an empty list keeps throwing IndexOutOfBoundsException, as its comment states. Nothing here silently changes that.

A test should pin down the following. When gravityPreference.isFetchDueCw() is false, the Single emits a response whose token is null and no request is made. The content fetch gives up after the three retries and emits an empty list rather than an error. The percentage-range observer emits true for any rows, collapses identical consecutive emissions, and only fires after 100 ms of quiet on a test scheduler. The threshold readers take the continue-watching config values when they lie in [0, 1] and use the fallbacks otherwise.